RestrictionsClassifier cannot be passed through a Bundle or Intent, or survive saved state, as a Serializable. Putting it there fails at runtime because its nested data classes are not serializable. It should serialize fully, including all of its nested types.

RestrictionsClassifier holds nested data classes: one with sourceCountry, destinationCountry and a list of UnsupportedTypes, plus CountryWithCurrencies, UnsupportedTypes and PayoutCurrency. None of them implement Serializable. Java serialization walks the whole object graph, so any nested instance that is not serializable throws NotSerializableException as soon as the classifier is written out. Whether the outer class itself implements Serializable still needs a look. The cleanest fix is to mark each nested class Serializable, which matches how the container is meant to be used. Parcelable would mean more boilerplate or adding the parcelize plugin.

Some field types sit outside this file. CountryResource and Recipient.Type need checking. Enums serialize by default, but CountryResource must also be Serializable or the problem just moves down a level. The lists are fine as long as their runtime implementations are serializable. A test should round-trip a fully populated classifier, with nested lists, a null destinationCountry and at least one UnsupportedTypes entry, through ObjectOutputStream and back, and check equality.